The in-app update helper logs through a logger with unclear single-letter methods such as `a`, `i`, `n`, `b` and `o`. Nobody can tell which log level each call uses, and the output doesn't line up with the rest of the app's Timber logging. The helper should log through Timber, with each message at a level that fits it: info, debug, warning or error.

Separately, the listener on the updater can't be cleared. Screens should be able to pass null to detach themselves when they go away, so the updater stops calling back into a dead UI.

The updater implementation keeps a listener and already calls it null-safely everywhere, for example `listener?.onUpdateDownloaded()` and `listener?.onDownloadProgress(...)`. So the stored field must already be nullable. The public `setListener(listener: Listener)` in the `AppUpdater` interface and its override, however, take a non-null `Listener`. A caller that wants to detach in `onDestroy` or a similar teardown has no way to do it, and the updater keeps a reference to whatever registered last. Widening the parameter to `Listener?` in both the interface and the override is enough. The assignment `this.listener = listener` already works with a nullable value, and every call site already guards with `?.`. I should check the other implementations of `AppUpdater`, such as fakes or no-op variants used in tests or other builds, because their overrides must change signature too or they won't compile.

For logging, the file imports `r70.a_2` and calls `a_2.a.i`, `a_2.a.a`, `a_2.a.n`, `a_2.a.b` and `a_2.a.o`. Those names say nothing about severity. I'll read them from how each message is used. The `AppUpdateInfo` dump is informational, so it goes to `Timber.i`. "AppUpdate not available", the install-state trace, the download progress and the `#checkAppUpdate` entry are routine traces, so they go to `Timber.d`. "Update type not allowed", the user cancelling, and "some other error prevented…" are expected but notable outcomes, so they go to `Timber.w`. The `SendIntentException` catch and the failure listener on `appUpdateInfo` are real errors, so they go to `Timber.e`. For the failure listener I'll pass the throwable itself to `Timber.e(ex)` so the stack trace survives, not just a formatted message.

I'm using Timber rather than routing through the `logging.Logger` abstraction some other screens import because neighbouring code in this same cleanup, such as the media listener, playback service and subscription callback, is moving to Timber with tags. Staying consistent with that is better than adding a second pattern. This file has never used a tag, and these messages are self-describing enough to go untagged, so I'm keeping them without one.

None of the control flow moves. `handleAppUpdate` still branches on `UpdateAvailability.UPDATE_NOT_AVAILABLE`, still checks `isUpdateTypeAllowed`, registers `installStateListener`, and starts the flow with `appUpdateRequestCode`. The result handling still tells `ImmediateAppUpdateRequest` apart from the flexible case when the result is `Activity.RESULT_CANCELED`, and logs on `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. Only the log calls and the listener type are touched.

On edge cases, once null is allowed, a download-progress or downloaded callback can arrive after the screen has cleared its listener. The `?.` calls simply drop those callbacks, which is what we want. The `installStateListener` registered on `appUpdateManager` is a different concern. I should look at whether it gets unregistered anywhere, but that is out of scope here. On the Timber side, messages only appear if a Tree is planted at startup. That is probably done already, but it is worth confirming, since otherwise these logs go silent.

A test should pin down that calling `setListener(null)` after a real listener stops `onDownloadProgress` and `onUpdateDownloaded` from reaching the old listener. It should also check that a cancelled immediate request still calls `onImmediateUpdateDeclined` while a listener is set. If the test setup plants a recording Timber Tree, I can also assert that a failed `appUpdateInfo` task logs at error priority with the exception attached, and that a cancelled result logs at warning priority.